The guest-selection confirm observer, along with many other observers in the app, implements an unclear interface, d0.p.i0_2, through a method named a. These observers should implement the standard androidx.lifecycle Observer with onChanged, so they read clearly and work wherever an Observer is expected.

Right now ConfirmSelectionObserver implements d0.p.i0_2 and handles each emission in a(Object). It casts the value to Boolean and enables or disables the confirm_selection button in the fragment's view. The interface name is unclear, and the method name says nothing about when it fires. Other observers in the project have the same shape, including DeepLinkObserver, the perks observers, the restaurant observers and SaveStateObserver. So I'm moving all of them to androidx.lifecycle.Observer together rather than patching one at a time.

For this class I only change the implemented interface, add the import and rename a to onChanged. The body, the Boolean cast and the stored CoreActivity stay as they are. Observer is used raw here, so the Object parameter still overrides it. A generic Observer<Boolean> would be cleaner, but that can come later.

Whoever registers these observers probably takes i0_2 today, and those call sites still need a look. Any leftover calls to a() will break. A test should confirm that onChanged(true) and onChanged(false) toggle the button as before.